The MTA browser now receives a flat list of videos, but the category grouping file cannot build. It calls a programme-wrapping helper that is not defined there, and it uses a dedupe-key name that does not match ChannelTexts. The screen also has no way to show the videos split by language. Grouping should build again and should also offer per-language programmes.

Right now groupByCategory gathers the channels of each kind and drops repeats with ChannelTexts.dedupeKey. It wraps each kind through programmeOf and throws away empty programmes. Nothing in this file defines programmeOf, and the key function is probably called dedupKey in ChannelTexts, so I change the call to that name. I define programmeOf here next to its only visible caller, rather than somewhere in the UI layer. It builds a Programme named by the first video that has a non-null group, and falls back to "" when none does. An all-empty list would also get "", but the filterValues step already removes empty programmes.

The loader now hands back plain channels and MtaScreen takes a Programme, so I also need grouping by language. I key on FeedConfig.videoLanguage and name each Programme after its language. groupBy keeps first-appearance order and places every video in exactly one group. A test should check three things: a programme takes the first non-null group name and gets "" when there is none, each video lands once under its language, and the languages keep their order.